The battery TX uptime is counted wrongly in two ways. A refresh while transmitting reports the TX LED again and seems to restart the TX period, so time already spent transmitting is lost. A link lost mid‑transmission leaves the period open, so on reconnect the offline time is counted as TX. A failed write of battery-info.json should also not stop later saves. TX uptime should match real transmit time, and the stored state should survive a transient write error. Tests should cover all three cases.

In BatteryService.processEvent, every RADIO_INFO_LED_TX with enabled true calls txStarted(). A refresh re-emits the LED state, so an ongoing transmission probably gets a new start time and the earlier part is dropped. A CAT_STATE change clears txState and sets connected from identified but leaves txStartTime alone. After reconnect, the LED reporting off then calls txStopped() against the old start time, and the offline gap is counted as TX. The service fix starts a period only when txStartTime is 0 and zeroes txStartTime on CAT_STATE. That drops the cut period entirely rather than crediting it up to the disconnect, which is the simpler and defensible choice. The save wraps writeText in a try/catch and logs a warning, so the loop writes again on its next pass. The loop also takes a local copy of batteryInfo so a reset() mid-pass doesn't mix two objects.

Here I add the tests. For the refresh case, I key MOX on, wait for the LED, hold about a second, hit /ctrl/refresh, key off, and assert that uptimeTx grew by at least the wall time between the start mark and the refresh. For the lost link, I key on, stop the Radio, wait for CAT_STATE disconnected, pause, restart a Radio on the same path, and wait for the LED off. Then uptimeTx must equal its earlier value.

For the write failure, I replace battery-info.json with a directory so writing fails. I wait for a CAT_BATTERY_INFO message to show the service is still running, remove the directory, and expect a real file to reappear within the timeout. These run at @Order 2 and 3, and the reset test is also at @Order 3.